When saving a bitmap as a PNG fails partway through, the save helper in StyleMoveViewModel leaves its file stream open. It should always release the file handle, whether the write succeeds or throws, and keep reporting failure as false with a log line.

Today saveToLocal opens a FileOutputStream typed as OutputStream, compresses the bitmap into it, flushes, and closes it by hand. If compress or flush throws, execution jumps straight to the catch block, which logs the message and returns false, and close is never reached. So each failed save leaks a file descriptor, and the partly written file may stay held open. The same hand-written pattern appears in the other saveToLocal helpers in the project, and I am changing all of them together.

I am using Kotlin's use block rather than adding a finally with a null check. It closes the stream on every exit path and is shorter. Flush stays inside the block, and the true/false contract and the log line do not change. The explicit OutputStream type is then no longer needed, so its import goes away. A test should check that a throwing write still returns false and that the stream ends up closed.